The settings screen code casts results it no longer needs to cast. It does this for the settings layout lookup and for the theme preference lookups in two preference fragments. Android Studio and lint flag these as redundant casts, which adds noise to the warnings list and clutters the code. Clean these spots up so the file compiles without those warnings. Behaviour must stay exactly the same.

Right now `SettingsActivity` fetches `llSettings` with an explicit `(LinearLayout)` cast on `findViewById`. Both preference fragments also cast `findPreference(getString(R.string.pref_key_theme_mode))` to `ListPreference`. The current `findViewById` is a generic method that infers its return type from the assignment target. The androidx `findPreference` is probably generic in the same way. That makes the casts redundant, and the IDE reports them. I will drop the casts and let inference assign straight into the `LinearLayout` field and the `ListPreference` locals. I am not switching to view binding or adding a helper, because that would be far more churn than a warning cleanup needs.

The runtime behaviour does not change. A wrong view or preference type still fails with a ClassCastException at the assignment, just as the explicit cast would. The `themePref != null` check stays, because a `rootKey` that picks a screen without the theme preference still returns null. I still need to confirm that the project's preference dependency is a version where `findPreference` is generic, or this will not compile. If it compiles and the settings screen opens and recreates on a theme change as before, that is enough. There is no new logic to cover with a test.